The binding class for the discovery feed activity item stores its bindable variables in fields named `userActionHandler`, `activity` and `user`. They need to use the m-prefixed naming the data binding setup expects, so that the implementing class and related code compile and stay consistent.

This abstract binding class declares three `@Bindable` protected fields: `userActionHandler`, `activity` and `user`. The getters `getUserActionHandler`, `getActivity` and `getUser` return them directly, while setters such as `setUser` are abstract and left to an implementing class. That implementation probably assigns to these fields by the m-prefixed names, the usual convention for generated binding classes. If so, the unprefixed names here are what breaks the match. I am renaming the fields to `mUserActionHandler`, `mActivity` and `mUser` rather than changing the subclasses, because the convention lives on the subclass side and may be regenerated.

The field types and `@Bindable` annotations stay the same, and only the field names and getter bodies change. Before I finish, I still need to check any subclass or other code that reads or writes these protected fields by their old names, and make sure no local parameter such as `user` in `setUser` now shadows the wrong thing. Any test should confirm that after each setter is called, its getter returns the value that was set.